Several data-binding mappers build their "The tag for <layout> is invalid. Received: <tag>" error text through different MathStringUtils helpers. This mapper uses prefixObject, one sibling mapper uses concat, and other code calls further helpers such as scaleOffset. Having several entry points for the same string-building job makes the mappers inconsistent and the utility class harder to trim. Every mapper should build its mismatched-tag message through one shared helper. Each layout's exception and its exact message text must stay as they are.

In this mapper, each case of the layout switch checks the view's tag against the expected "layout/<name>_0" string. On a match it maps bindings, calls invalidateAll and returns the binding. Otherwise it throws an IllegalArgumentException. The message comes from MathStringUtils.prefixObject(tag, "The tag for <name> is invalid. Received: "). There are nine such throw sites, for cases 1 through 9, from color_scheme_dialog_test_layout to icon_stroke_edit_item. The comment in one sibling mapper says the message ends with the tag that was received. So the helper probably puts its second argument before its first, even though the tag is passed first.

The problem is not a wrong result in any one place. It is that the same operation goes by different names across the project. Here it is prefixObject. The theme mapper calls MathStringUtils.concat with the same argument shape. Elsewhere, BNPoint.calDistance uses scaleOffset for an unrelated arithmetic helper. I want MathStringUtils to expose one entry point per operation, so callers agree and the duplicates can go.

The target for the string case is proportion8, which takes the tag and the message prefix in the same order as the current calls. That keeps each change down to swapping the method name. I could instead inline the text with plain string concatenation at every throw site. But the other mappers all route through MathStringUtils, and inlining in this file alone would bring back the inconsistency I am removing. I could also keep prefixObject as the survivor and point concat at it. The BNPoint change, though, moves to proportion3 in the same family, so proportion8 fits the naming the rest of the change settles on. The name itself is unclear as a description of string building; I am keeping it for consistency, not because it reads well.

The edge case I care about is the tag value itself. It comes from the view and may be null or a non-String object. Every case in this file reaches the throw whenever equals fails, and a null tag fails the equals test. So proportion8 has to accept an Object first argument and render null exactly as prefixObject does today. Its null and toString behaviour still needs a look next to prefixObject and concat, so that no message changes wording. The default branch of the switch is not touched; its comment says layoutIdMap only holds 1 to 9.

Beyond this file, the other DataBinderMapperImpl classes need the same swap, and the theme mapper's concat calls move over as well. BNPoint's scaleOffset call moves to proportion3 with its arguments unchanged. After that, I should search for remaining callers of prefixObject, concat and scaleOffset before deciding whether they can be deleted. Some probably sit in files this change has not reached yet.

A test should inflate, or call getDataBinder with, a view whose tag does not match the layout id for at least one case here. It should assert the exception type and the full message, "The tag for icon_mask_layout_item is invalid. Received: " followed by the tag, so argument order is pinned. A second case with a null tag should fix the null rendering, and a direct unit test of proportion8 alongside the old helpers should show they produce identical strings.